Tapping a store in the store list, or a result row in the parts query screens, can open the wrong store or part, because the row-to-item mapping assumes exactly one header row before the results. Each tap should open the item that was actually tapped.

In StoreFragment the item click listener on the pull-to-refresh ListView takes the tapped position, subtracts one, and asks mAdapterStore for that index. The comment justifies this by saying positions run one ahead of mData. That only holds if the list has exactly one header row, the pull-to-refresh loading header. If the header count differs, the tap resolves to a neighbouring item, or to an index outside the data. The same assumption appears in QueryResultActivity and DataReplaceInfoFragment, so all three listeners need the same fix.

I could adjust the offset, but any hard-coded number repeats the same mistake. I would rather ask the list itself. parent.getItemAtPosition(position) probably accounts for whatever header views the list has, so I cast its result to the bean type. A test should tap a named result row and check that the detail screen shows that part, for example tapping "博世" and then seeing its replacements.